Several views pass raw integers such as 0 and 8 to setVisibility, and some compare getVisibility() against 0. This makes the code harder to read, and the comments have to explain what each number means. The goal is for visibility to be expressed through the named View constants everywhere, with behaviour left unchanged.

In EosUiUserCard, setHeadlineText and setSubtitleText hide the text view when the text is null or has length zero, and show it otherwise. They do this by choosing between literal 0 and 8 based on a negated emptiness test. A comment above the headline has to spell out that 8 means GONE. The same pattern shows up in the voucher and cart-product list items, the divider, the accessory view, the consent item, the history list, the dashboard observer and SearchRow. In getHasSwitch and onFocusChange the literals appear in comparisons rather than in assignments.

I plan to swap each literal for View.VISIBLE or View.GONE and leave the conditions exactly as they are. Whitespace-only headlines in this class still stay visible, and the isBlank checks in the other views stay as written. I am not rewriting the odd "^ true" negation, because the aim is readability of the values, not any change in logic. Once the constants are named, the explanatory comments about 0 and 8 become redundant and can be revisited. A test should confirm that null or empty text gives GONE, that whitespace-only text stays VISIBLE here, and that non-empty text gives VISIBLE.